Car lookups by serial number are spread across two entry points, CarManageApi and CarManager, and they should all go through CarManager alone. In the intent helpers this matters in two places: opening the car-link revise page and opening battery details, which both look up the car by sn. The "history track record" helper also still opens HistoryTrackRecordActivity, which is not the track-history page. The helper should open the real track list with the same sn and selection mode. Routing to these pages must not change for known cars, unknown cars, or kick scooters.

Right now openCarLinkRevise and the battery-details helper call CarManageApi.getInstance().getCarBySn(sn). openHistoryTrackRecordFrom builds its intent for HistoryTrackRecordActivity and puts "selectedMode" and "from" into a Bundle. I am moving every caller onto CarManager.getInstance().getCarBySn, and the same swap is going into the socket status code, the web view, the status dialog manager, the email dialog and the BLE controller. Once that is done, this file no longer needs the CarManageApi import. For the history helper, the page that actually shows track history is CarTrackListActivity. It reads sn and selectedMode out of the "bundle" extra, so I only need to change the target class and keep the bundle as it is. I will leave a short comment saying why that class is the target. I still need to check that CarTrackListActivity is imported or otherwise reachable here, and whether it uses the "from" key or just ignores it.

I could keep CarManageApi as a thin alias, but that would keep two names for one lookup, and it is the split itself I want to remove. Callers should only need to change the class they call. The null handling has to stay exactly as it is. In openCarLinkRevise, an unknown sn still falls through to the standard revise page, and only a non-null car whose product type passes DeviceType.isKickScooterAny goes to SkateCarLinkReviseActivity. In the battery path, a null bean still starts BatteryDetailsActivityV2, as the earlier branch does. All of this assumes CarManager.getCarBySn returns null for an unknown sn in the same way the old call did, so I need to confirm that.

Tests should check four things. The history helper must produce an intent for CarTrackListActivity whose "bundle" extra carries selectedMode and from. An unknown sn must open the standard revise page. A kick-scooter sn must open the skate revise page. A missing car must open BatteryDetailsActivityV2.